The required-argument checks in ItemDetailsUrlBuilder and several other builders call a null-or-empty string helper from Jackson's serializer internals (PropertyBuilder). That ties plain validation to an unrelated library's internal class. They should use the project's ordinary string utility instead, without any change in behaviour.

Today `build()` in ItemDetailsUrlBuilder checks that `clientType` and `deviceType` are present with `Preconditions.checkArgument(!PropertyBuilder.isNullOrEmpty(...))`. PropertyBuilder is a class from Jackson's databind serializer package, so argument validation in a URL builder depends on serializer internals it has nothing to do with. Guava is already imported here for `Joiner` and `Preconditions`, and Guava's `Strings.isNullOrEmpty` does exactly the null-or-empty test, so I'll import it in place of PropertyBuilder. Writing an inline `s == null || s.isEmpty()` would also work, but repeating it across every builder is worse than one well-known helper.

Behaviour must stay the same. A null or empty value still throws IllegalArgumentException with the same messages ("clientType is required", "deviceType is required"). The setters still accept anything. A test should pin down that null and "" each throw and that a valid pair builds a URL. The same swap goes into DownloadManager, CmsKeyBuilder, RefUrlBuilder, VideoItemBuilder, ClientConfigUrlBuilder, AdResourcesUrlBuilder and AppInitializationTracker. I still need to search for any remaining PropertyBuilder uses.